The contact photo loader that looks contacts up by name has three problems. It never closes the photo input streams it opens, whether a decode runs or the result is dropped because loading is paused. Its bitmap cache is written from the loader thread and cleared from another thread with no coordination. A load that finishes just as loading pauses can still put a photo into the cache. The loader should release every stream it opens, keep the cache consistent across threads, and leave the cache untouched once paused.

Today the loading path receives an InputStream `is` for a contact photo and checks `mPaused`. If paused, it just returns. The comment there says the entry stays LOADING until processLoadedImages resets it. If not paused, it decodes the stream with BitmapFactoryInstrumentation.decodeStream and stores a SoftReference to the bitmap in the holder. In neither case is the stream closed, so every early return and every decode leaks a stream. This matters for a list scrolling past many contacts. I close the stream on the paused return, and I put the decode in a try/finally so it closes even if decoding throws. An IOException from close is swallowed, since nothing useful can be done about it.

`mPaused` is a plain boolean but is read off the thread that sets it, so I make it volatile. `mBitmapCache` is put to from the loader and cleared in the clear method, probably from the UI thread. I don't know whether it's a concurrent map, so I guard both the put and the clear with synchronized(mBitmapCache) rather than swap the collection type. Swapping would ripple into other readers that still need a look. Inside the synchronized put I check `mPaused` again. Pausing can happen during the decode, and the early check alone can't catch that. The second check narrows the window so a paused loader doesn't repopulate the cache.

`mPendingRequests.clear()` stays unsynchronized. Any other access to `mBitmapCache` elsewhere in the class should be checked for the same locking. Tests should pin down three things: the stream is closed on the paused path, on a normal decode, and when decode throws; and no entry appears in the cache when pause flips during decoding.